The install receiver setup in MainActivity registers its package-added and package-removed actions as hand-typed string literals. A typo there would silently stop the receiver from matching and would not be caught at compile time. The filter should refer to the platform's own action names instead.

In initAppInstallReceiver, the IntentFilter gets its actions as raw strings, "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The filter then adds the "package" data scheme so these broadcasts match. Nothing is broken right now, but a literal can drift or be mistyped. If that happened the receiver would simply never fire, and the compiler would say nothing. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these values, so switching to them costs nothing and makes the intent clear. This file doesn't import android.content.Intent yet, so I'll add that import.

Behaviour should be identical. The action values are unchanged, and the data scheme line stays as it is, so the matching rules are the same. No other files change for this cleanup, so there is nothing else to keep consistent. A test, if one is wanted, only needs to confirm that the filter still matches both actions with a package: URI.